QuickSettingsViewModel's camera state, its camera-observation setup and its settings-to-UI mapping are all private, so tests can't reach them directly. Tests need to seed a camera, start observation for a serial number and apply settings without going through the full view model flow.

Right now `camera` is a private lateinit field that `observeCameraChanges` refreshes on every emission from `getFlowableCameraBySerialNo`, and errors are dropped. `setValues` maps settings onto observable booleans. A missing sleep-mode entry counts as disabled and a missing LED entry counts as enabled. Because `ObservableBoolean.set` only notifies when the value changes, re-applying the same settings sends no update. None of this can be reached from a test. I'll drop the `private` modifier on these three members. That matches how the other changed classes are being opened up, such as `setInviteAcceptanceStatus` in DashboardViewModel. It's simpler than pushing everything through public entry points with heavy mocking.

There's a tradeoff. A public `lateinit var` can now be written from outside, and reading it before it's set still throws. I'm accepting that. Tests should pin down the null defaults in `setValues`, the fact that an identical repeat produces no extra notification, and that each emission replaces `camera`. Callers that depend on these members should probably get a quick look.